BaseActivity, and similar code elsewhere in the app, compares against bare numbers: API levels like 33 and 32 in version checks, and 0 for a permission result. A reader has to know what each number means to follow the back-handling and notification-permission logic. Use the platform's named constants so the intent is obvious, and keep behaviour exactly the same on every Android version.

Right now onCreate in BaseActivity sends back handling to the OnBackInvokedDispatcher when sdkInt is at least 33. Otherwise it adds a BackPressedCallback to the OnBackPressedDispatcher. The notification block checks whether checkSelfPermission for POST_NOTIFICATIONS equals 0. It then gates the rationale and request path on sdkInt being greater than 32. None of this is wrong, but the comments have to explain what the numbers mean. I want the code to say it instead. I'll use Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.S_V2 for 32 and PackageManager.PERMISSION_GRANTED for 0. That requires importing PackageManager.

I'm keeping each comparison operator as it is. "Greater than 32" could be rewritten as "at least TIRAMISU", and that might read better. But keeping the same shape makes it easy to see the bounds haven't changed. These constants are compile-time values, so the checks behave exactly as before. The same cleanup applies in ProcessNameResolver, where 28 becomes Build.VERSION_CODES.P and mPid gets a plainer name, pid. Other files probably need the same treatment. A test can't see this kind of change directly. The useful checks are that the build still passes and that back handling and the permission prompt still behave as before just below and at API 33.